Several BLE command event classes store a LogType in a field called commandInfo and expose it through getCommandInfo(). The affected classes include CommandContext, CmdTarget, DeviceCommand and CommandInfo. The name is misleading, and in the CommandInfo class it reads as the class's own name. Call sites in the report, datalog and event-log screens then compare getCommandInfo() against LogType values, which is confusing to read. The value should be exposed under a name that says it is the log type, so subscribers can see plainly what they are filtering on. Behaviour must not change.

Each event payload (CommandContext, CmdTarget, DeviceCommand, CommandInfo, and probably CmdProgressEvent, judging by how DatalogActivity uses it) carries a LogType that subscribers check. They compare it to REPORT, DATALOG or EVENT_LOG before matching the device serial number. In ReportActivity there are five handlers that test getCommandInfo() == LogType.REPORT. The field and getter are named commandInfo, even though the value is a log type, not command information. This is only a naming problem. The fix is to rename the field, the constructor parameter and the getter to logType and getLogType() in every event class.

I am doing a plain rename rather than adding getLogType() next to the old getter. Keeping both would leave two names for the same value and invite mixed usage. Because the change touches public getters, every caller has to move in the same step or the build breaks. That means the five handlers in ReportActivity, the EventLogActivity handlers, the DatalogActivity handlers, and any other subscribers to these events. A project-wide search for getCommandInfo is needed before I finish. I will keep the comparisons as reference equality on the enum, and leave the serial-number checks and constructor signatures exactly as they are, apart from the parameter name. The constructors still ignore the index argument in the classes that do not store it, and I am not changing that.

No new tests are really needed. The build compiling is the main check. A simple test could build each event with a LogType and assert that getLogType() returns the same value. Existing behaviour tests for the report and datalog handlers should pass without any change.